When the Bluetooth opponent quits, the quit handler still calls the result dialog's setMessage. It also calls the message dialog's setMessage and turnManager.stop(). These no longer match how the other controllers drive the result and alert dialogs. The quit notice should appear in the opponent-message area, the alert body should carry the "quitter le match" text, and turns should be reset the same way the other quit handler does it.

Right now QuitAction stops Bluetooth. If turnManager is not null, it calls turnManager.stop(). It then puts je_ne_veux_pas_jouer_ into the result dialog through setMessage. If the controller is waiting, it exits to the menu. Otherwise it builds a non-cancellable alert and sets its body through setMessage. The other handlers now use different names. QuitAction2 already calls turnManager.reset() and is moving to resultDialog.showOppoMessage. ReplayAction, RevancheAction and the Gplus controller use showOppoMessage for opponent texts, and the Gplus controller uses setTitleText for the round result. So this handler lags behind, and an opponent quit would be shown in a different place than a replay request.

I'll switch stop() to reset() and keep the null guard, since turnManager may still be null when no turns began. The opponent text goes through showOppoMessage, and the alert body through setBodyText. The waiting branch and the QuitConfirmClick wiring stay as they are. Whether setBodyText exists on the alert dialog class, and whether reset() fully replaces what stop() did, still needs a look. A test should check that a quit during waiting exits straight to the menu. It should also check that a quit otherwise shows the alert with the body text and the opponent message.